The hour/minute duration picker in the pressure screen talks to the picker library through terse single-letter names: `j.d.a.b.a`, `options.t`, `options.A`, `pvOptions.a(...)`, `pvOptions.d()`. Nobody can tell which setting each line controls, and the code does not line up with the library's public API. That makes it hard to maintain or to move to a newer library version.

The same pattern appears in the other picker screens. All of them should use the library's real class, property and method names, and the picker should look and behave exactly as it does now.

Today the duration picker in `BasePressureSureActivity` works like this:
- It builds an options object with `j.d.a.b.a(1)` and attaches a `j.d.a.c.d` lambda as the selection callback.
- It assigns about twenty single-letter fields, `t`, `v`, `A`, `B` through `p`.
- It wraps the options in `j.d.a.d.e<String>` and calls `a(hoursData, minutesData, null)`, then `a(hour, minute)`, then `d()`.

Nothing in these names says what they do. The intent has to be inferred from the values assigned. For example, `v` and `u` take the cancel and sure strings, and `s` takes the content view.

I want to express the same configuration through the pickerview API itself:
- `PickerOptions` for the options object.
- `OnOptionsSelectListener` for the selection callback.
- `OptionsPickerView<String>` for the picker.
- `setPicker`, `setSelectOptions` and `show` for the three calls.

For the fields, I match each one by the value it receives and its position:
- `t` becomes `context` and `a` becomes `optionsSelectListener`.
- `v`/`u` become `textContentCancel`/`textContentConfirm`.
- `y`/`x` become `textColorCancel`/`textColorConfirm`, and `z` becomes `textColorTitle`.
- `A`/`B` become `bgColorWheel`/`bgColorTitle`.
- `E` becomes `textSizeContent` and `P` becomes `itemsVisibleCount`.
- `G`/`F` become `textColorCenter`/`textColorOut`.
- `s` becomes `decorView`.
- `e`/`f`/`g` become `label1`–`label3`.
- `M` becomes `isCenterLabel` and `L` becomes `cancelable`.
- `n`/`o`/`p` become `cyclic1`–`cyclic3`.

The main risk is a swapped pair, such as cancel versus confirm colour or centre versus outer text colour. Those pairs get the most care.

This file already writes the library names fully qualified inline rather than importing them. I keep that form here to stay consistent locally. Other files that use imports get their imports switched instead.

The same opaque names are used in several other places, and each needs the same translation:
- `PressureShortcutActivity`, which passes a `ShortcutTimeListener`.
- `TimePickerClickListener`, where an `object : d` overriding `a` becomes an `OnOptionsSelectListener` overriding `onOptionsSelect`.
- `CustomCookActivity`'s Kodein bindings.

Any listener classes that implement the old interface probably need their override renamed too. That still needs a look. The build dependency also has to expose the pickerview package under these names, which I should confirm.

Behaviour must stay identical:
- The callback sets `hour` and `minute`.
- It calls `onDurationChanged(options2 * 60 + options1 * 3600)`.
- It writes the zero-padded `HH:MM` text.
- The picker preselects the current indices before showing.

A test should pin several things. Selecting 01:30 reports 5400 seconds and shows "01:30". The dialog opens preselected at the stored hour and minute. The dialog is not cancelable by touching outside, and no wheel is cyclic.